The next-step screens (bills regularisation, sign-in, both reset-password steps) no longer build: their shared base now asks subclasses to supply the button text and click listener through overridable methods instead of properties. Each screen should supply them that way and keep its current button label and click behaviour.

Today BillsRegulActivity overrides nextStepText as a property whose getter returns getString(R.string.next_step_continue), and overrides nextStepListener as a property holding one View.OnClickListener. That listener skips the dialog when all bills are selected. The base probably now declares getNextStepText() and getNextStepListener() as methods. The property overrides no longer match anything, and the old setNextStepIsEnabled(isValidToNextStep = false) named-argument calls in the reset-password base fragments stop compiling too. So those calls become positional, and every subclass switches to method overrides.

For the text, a function body calling getString works just like the old getter. For the listener I keep the lambda in a private val named nextStepListener and have getNextStepListener() return it. Building a new lambda on each call would be wasteful. The sign-in listener is also fired from other paths, so one stable instance is clearer. A private Kotlin property probably gets no generated getter, so its JVM name should not clash with the new method; the build will confirm this. A test should check that the button shows the continue text and that clicking it with every bill selected still skips the dialog.